The settings screen's upgrade check misjudges versions. It removes the dots and compares the leftover digits, so a server version like 2.10.0 can look older than a local 2.9.1, and the forced-upgrade decision rests on the first two digits rather than the real major and minor numbers. Versions should be compared part by part as numbers. Separately, a failed APK download retries on its own forever, toasting each time, and the progress dialog can stay on screen. After a failure the user should choose whether to retry, and the progress dialog should close when the request ends.

Today the upgrade check builds numbers by stripping the dots from the version strings. A "major" is formed from the first two digits and a "full" version from all of them. `serviceVersion` is compared with `localVersion` to decide on the forced dialog, which uses flag 2 and whose cancel button exits the app. `apkVersion` is compared with `bdVer` to decide on the dismissible dialog that uses flag `R.id.upgrade`. This breaks as soon as any segment has two digits, or when the two strings have different numbers of segments. "2.10.0" becomes 2100 with major 21, while "2.9.1" becomes 291 with major 29, so the forced upgrade is missed. Comparing numbers of different digit length compares magnitudes that mean nothing.

The fix is to compare the arrays that are already split on the dot, `split` and `split2`, one segment at a time as integers. I'll add a small helper that walks a given number of segments and returns 1, -1 or 0 at the first difference. A missing segment counts as 0 and each piece is trimmed before parsing. The forced check compares the first two segments. The soft check compares up to the longer of the two lengths. From the old `serviceVersion > localVersion` and the way `largeVersion2` feeds `localVersion`, `split` is probably the server version and `split2` the local one. I still need to confirm that order before relying on the sign. I'd rather not rebuild the zero-padded-integer scheme, because any fixed width only postpones the same failure. The block comment above `initView` has to describe segment comparison instead of dot-stripping.

Edge cases: "2.1" against "2.1.0" compares equal and shows no dialog. A one-segment version compared over two segments counts its second part as 0. A non-numeric piece such as "2.1-beta" still makes `Integer.parseInt` throw, and so do the existing parses that are kept. I'll leave their behaviour unchanged here, though the caller's handling of that exception still needs a look. The old parsed ints stay in place, unused by the conditions.

For the download, `onFailure` currently toasts "下载失败,正在从新下载!" and calls `downloadUpGrade()` again with no limit. With a server error or a bad file this loops endlessly. Instead I'll toast "下载失败!" and show a `StandardDialog` that asks "下载失败,是否重新下载?" with "重新下载" and "取消". It reuses the `R.id.upgrade` flag so that the confirm path in `mDialogListener` starts the download again. I need to check that this listener branch really calls `downloadUpGrade` and does nothing harmful on cancel.

The progress dialog `dialogs` is dismissed only when progress equals `getMax()`. A failed or cut-short download leaves it showing. I'll override `onFinish` to dismiss it when it is not null, and update the progress comment to say so. Since `dialogs` is created lazily and reused, dismissing it rather than clearing it keeps a later download working.

Tests should cover these cases:
- 2.10.0 against 2.9.1 gives the forced dialog.
- 2.1.10 against 2.1.3 gives only the dismissible dialog.
- 2.1 against 2.1.0 gives the no-upgrade message.
- A lower server version gives the no-upgrade message.
- A simulated failure shows the retry dialog once without downloading again on its own.
- Confirming the retry dialog restarts the download.
- The progress dialog is gone after both success and failure.